AnalyticsEvent implements an EnumLite whose accessor is getCode(), so it cannot be passed where protobuf-lite expects a com.google.protobuf EnumLite. We want the enum to work directly with protobuf's enum APIs, which means exposing its fixed code through protobuf's getNumber() name. Stored and transmitted codes must stay exactly as they are, and must stay separate from ordinal().

Today AnalyticsEvent implements an EnumLite that resolves inside the package. Its override is getCode(), which returns the public final code field, and the documentation tells callers to use getCode() or code instead of ordinal(). Protobuf's Internal.EnumLite asks for getNumber(), so the enum cannot satisfy it as it stands. I will import protobuf's EnumLite and rename the override to getNumber(). I am not keeping getCode() as a second alias, because two accessors for the same value would invite drift. The code field, fromCode, and every constant's number stay as they are. I am also importing EnumVerifier, probably so the enum can supply a verifier for protobuf parsing, and that part still needs wiring. The comments that mention getCode() all have to say getNumber().

Renaming the method means every caller of getCode() in other files has to switch to getNumber(). The package-local EnumLite interface probably ends up unused, so I need to check whether it can go. Tests should pin the following. APP_LAUNCHED.getNumber() is 175. APP_SYNC_DETECTED_LENS_CRASH has ordinal 1 but getNumber() 53. UNKNOWN is 0. Every value round-trips through fromCode. The numbers stay unique. The enum is an instance of protobuf's EnumLite.